On the message notification screen, the swipe-refresh and load-more spinners keep spinning after the message list has loaded. Returning from a message, or deleting messages, reloads the list from wherever paging last stood. The spinner should stop once data arrives, and those reloads should start fresh from the first page.

Right now getMyMsgData's onSuccess dismisses the progress dialog but does not stop the swipe spinner. Nothing resets the swipe widget, so a pull-to-refresh or load-more gesture stays stuck. In onResume, when isRefData is set, and after a successful deleteMsg, getMyMsgData runs again using whatever currInt and isXL are left over from earlier paging. After several load-mores, that probably fetches a later page or appends to the list instead of rebuilding it. The delete path also leaves stale ids in idLst.

I'll stop the spinner as soon as the response arrives, before checking the code. That way it clears even when the server returns an error. If isXL is true I call setRefreshing(false), otherwise setLoadMore(false). Whether onFailure also needs to stop the spinner still needs a look. For the two full reloads, I set currInt to 1 and isXL to true before calling getMyMsgData, and after a delete I clear idLst first. A test should load past page one, then delete or return from an item, and check that the list shows only page one and no spinner remains.